The ad helper tests carry needless clutter. One is a throwaway `failed` integer that only gets compared back to 1. The other is a temporary `Intent` kept only to read its component, along with the import it pulls in. The tests should say the same things more directly, with the same coverage and behaviour, so they are easier to read while the ad helpers around them are being tidied.

In the waterfall test loop, each tag's "failed" expectation is computed as an int, `failed = i < first ? 1 : 0`, and then checked with `failed == 1`. That is simply the boolean `i < first`, so I can pass that to assertEquals and drop the local variable. The "tried" assertion stays the same: it still expects one log entry when `i <= first`, otherwise none. The lookup of "onFailedToReceiveAd" for index 2 and "Add Error" for the others also stays unchanged. I need to keep the comparison strict. The ad at index `first` is tried but must not count as failed, so writing `<=` here would quietly break the test.

In the ChangeActivity test, the `Intent next` local exists only to read its component class name. Chaining `getNextStartedActivity().getComponent().getClassName()` straight into the assertion reads fine. Once that is done, `android.content.Intent` has no other use in this file, so its import goes too. The assertions are equivalent before and after, so the tests should pass exactly as they do now. The matching cleanups elsewhere only drop an error log call with its import and rewrap a comment.